Click relays in the list adapters and view holders are typed and built through unclear helper names (zs5, ys5.W0(), fo.a) that hide what they are. They should be declared as ordinary RxJava subjects and RxBinding click streams, so readers can tell what each one is and how it behaves.

In WaveItemViewHolder, clickRelay is declared as zs5<RecyclerView.ViewHolder> and built with ys5.W0(). The init block calls fo.a(binding.root), maps each emission to the holder with g0, and pipes the result into the relay with c. The behaviour matches the doc comment, "subscribers receive this holder on every click," but neither the type nor the helpers say they are a subject and a click observable. I am declaring the relay as Subject<RecyclerView.ViewHolder>, creating it with PublishSubject.create(), and getting the click stream from binding.root.clicks() out of rxbinding3. The .g0 and .c calls stay as they are, so this only holds if the observable that clicks() returns still exposes those operators. That needs checking, or the file will not compile.

I am not just renaming zs5 to something readable, because the standard library types already exist and other adapters and holders in the project (BridgeCategoryAdapter, BasePackageAdapter, InfoItemViewHolder and more) are moving to the same Subject/PublishSubject form. Anyone who subscribes to clickRelay now sees a Subject type, so their code needs a look. A test should click the root view and check that the subscriber receives this exact holder once per click. PublishSubject does not replay, so a subscriber that attaches after a click should receive nothing from that click.